The personal-profile fragment no longer builds against the classes it depends on. It still imports the round avatar widget from the old common widgets package. It also calls the push-message dispatcher and the BBS URL helper by names those classes do not provide. Sibling screens have the same mismatch, including adapters, dialogs, the ad banner and the exercises list. I want the fragment to compile again and to keep its current behaviour: registering for push updates, showing the notification dot when news, BBS, purchase or graduation messages are pending, clearing the coupon flag when coupons are opened, and opening the user's published topics.

Right now the fragment registers itself with PushMessageDispatcher through addListener in its setup. In its refresh path it reads hasNewsFlag, hasBbsFlag, hasPurchaseFlag and hasGraduatedFlag to toggle messageNotificationView. The coupon click checks hasCouponFlag before calling clearCouponFlag and then hasAnyFlag. The published-topic click calls BbsUrls.openUserReleaseNotes. It also imports CircleImageView from com.gallaren.common.widgets. These names do not line up with what the dispatcher, the URL helper and the widget package actually expose, so the file fails to compile.

The fix is to point each call at the name the dependency really has. The avatar widget now lives under com.gallaren.ui.widgets and reads its attributes from R.styleable. The dispatcher uses setListener and is-style getters such as isNewsFlag and isCouponFlag. The helper is BbsUrls.openReleaseNotes. clearCouponFlag and hasAnyFlag keep their current names.

I could add forwarding aliases to the dispatcher and helper under the old names, and that would leave this fragment untouched. I'd rather not. Several other call sites are being renamed to the same vocabulary anyway: LoopAdView's openBanner, getFormatedTime in the exercises list, and setListener on the adapters and the verification dialog. Keeping two spellings for each method would only spread the confusion.

The one rename I'm wary of is addListener becoming setListener. The name suggests a single slot. If that is how it works, any other screen that registered earlier would be replaced by this fragment, so I still need to check how the dispatcher stores listeners and whether anything clears it when the fragment is destroyed. The flag getters should be simple renames, but I'll confirm each one returns the same flag as before so the OR condition stays the same. The other files touched by this sweep need the same treatment: the remaining CircleImageView imports, MainActivity's move to com.gallaren.ui.activities, and the listener setters.

For verification, the project must compile. The notification dot should appear when any one of the four flags is set and be GONE when none are. Opening coupons should clear only the coupon flag. Tapping the published-topic row should still open the release-notes page.